The no-argument constructor of the firmware upgrade dialog only delegates to the amp-taking constructor with null. It should build just the dialog's widgets with no owner, leave the amp unset, and report a construction failure the same way as the other constructors.

Right now JDialogUpgradeApplianceFirmware() calls this(null), which sends a null AmpControllerAvr into the full constructor. That constructor's body isn't part of what I'm touching, but it probably does amp-dependent setup that a null amp can't support. Callers of the no-arg form, probably layout or design-time use, only need the widgets. So I'll have the no-arg constructor call super((JFrame) null, upgradeTitle, true) directly and then call jbInit(), and do nothing else. Any exception gets logged through Trace.logError with the JDialogUpgradeApplianceFirmware_Failed_to_construct1 resource message and rethrown as ExceptionConstructorFailed. A short Javadoc states that amp stays unset.

Because amp stays null, any method that uses it will fail on a dialog built this way. I still need to check which code calls the no-arg form and make sure none of it relies on amp being set. A test should build the dialog with no arguments and check that the widgets exist and amp is null. A second test should make jbInit throw and check that ExceptionConstructorFailed comes out carrying the resource message.